The package-private hooks every IFC entity class overrides have single-letter names: a, b, c, d and e. Several of them are overloads that do unrelated jobs, such as a(ArrayList), a(), a(String, Object), a(String) and a(int). When reading IfcSectionProperties, or any other entity across Ifc2x3, Ifc4 and Ifc4x3, you cannot tell which override loads attributes, which clears them, which handles inverses and which sets the STEP line number without opening the base class. Code comments that cross-reference "a(String, Object)" or "b()" are also hard to follow. These hooks should have descriptive names, applied the same way in every entity and in its comments, with behaviour unchanged.

Right now each schema variant of IfcSectionProperties (Ifc2x3, Ifc4, Ifc4x3) overrides the same group of final, package-private methods. a(ArrayList<CloneableObject>) fills SectionType, StartProfile and EndProfile from indexes 0 to 2. a() drops listeners, the cached attribute list and the attribute values. a(String, Object) and a(String) set and get inverse attributes. In Ifc2x3 both always throw "Unknown inverse attribute", and in Ifc4 and Ifc4x3 they accept only HasExternalReferences. b(String) reports whether an inverse exists. b() returns the type-name array, c() the class array, d() and b(ArrayList) get and set attributeValues, a(int) stores stepLineNumber, and e() builds the AttributeCheckReport.

The trouble is purely readability. Five of these overloads share the name a, and three share b. Whether a call means "clear" or "get inverse" depends only on the argument types. Comments make it worse: the Ifc4 loader says inverses arrive "through a(String, Object)", which tells a reader nothing.

I'll name the hooks after what they do. a(ArrayList) becomes loadAttributes. a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I considered leaving the names alone and only expanding the Javadoc, but the overloading on a and b is the real source of confusion, and comments cannot remove it at call sites. I also considered adding descriptive wrappers that delegate to the short names. That would double the surface every entity has to override, so a straight rename is cleaner.

Because every method carries @Override, the rename cannot stay inside this file. The abstract declarations in the shared base class must change first. Then every other entity interface must be updated in the same pass, as IfcRelAssignsTasks, IfcNavigationElement and IfcAlignment already are, or compilation breaks. Every internal caller in the parser, writer, cloning and inverse-linking code (linkToReferencedObjects is mentioned in a comment) probably needs updating too; I'll still need to look at where those callers live.

Comments that name the old signatures have to move with the code. In this file that is the Ifc4 note pointing at a(String, Object). Other entities have comments that tie the loader index order to the type-name and class arrays and getStepLine. Since these are package-private, outside users shouldn't be affected. Anything reflective that looks methods up by name would break silently, though, so I want to search for string references to the old names.

Behaviour must not change. Every method body stays exactly as it is: the index order, the ClassCastException and IndexOutOfBoundsException behaviour of the loaders, the unchecked cast into the inverse set, and the split of required attributes in the check, where EndProfile stays optional.

For tests, compiling the whole model is the main check, because a missed override will fail to compile. Beyond that, I'd pin the following for each schema variant. Loading a three-element list and reading it back gives the same values. hasInverse("HasExternalReferences") is false for Ifc2x3 and true for Ifc4 and Ifc4x3. getInverse with an unknown name throws. checkAttributes flags a missing SectionType or StartProfile but not a missing EndProfile. Finally, a STEP read/write round trip should produce identical output before and after the rename.